In the FAQ list, the first row sometimes shows its divider even when the search field is hidden. This happens when the first entry is not a featured item. The top divider should follow whether search is shown, whatever the first item's featured state, so the list header looks consistent.

In `getView`, the `position == 0` rule sets the divider to VISIBLE or GONE based on `isSearchShow`. It runs before the `isFeatured == 1` check, though. The non-featured branch then sets `viewHolder.divider` to `View.VISIBLE` unconditionally, which overwrites the first-row decision. So a non-featured first item always gets a divider. I could add a position check inside each styling branch. It is simpler and less fragile to apply the first-row rule last, so it always has the final word over any per-item styling. The featured/non-featured logic stays untouched.

Views are recycled, so I need to check whether the featured branch also sets the divider's visibility. If it does not, a recycled row that was once at position 0 with GONE could keep a hidden divider when reused for a featured row further down. That pre-existing behaviour still needs a look. A test should pin down the following. With search hidden, a non-featured or featured first item shows no divider. With search shown, the first item shows one. Rows after the first keep their usual divider.